The sale flipper item binding names its views inconsistently. The images are iconFirst and iconSecond, and the texts are text_first and text_second, in snake case. Sibling bindings are moving to clear camelCase names such as ivAvatar, mModel and mListener. The avatar is also loaded through a different adapter from the one other avatar bindings use for hosted images. I want the views named consistently, e.g. firstImage, secondImage, firstText and secondText, and the avatar loaded the same way as elsewhere. What each view shows should not change, so the item stays readable and easy to change.

The constructor clears the mapBindings tags on four views through the fields iconFirst, iconSecond, text_first and text_second. It also clears the tags on rootLayout, behaviorInfoView, behaviorTimeView and avatarLayout. In executeBindings, iconFirst gets the avatar URL through BindingAdaptersKt.loadImage, with common_ic_avatar_placeholder passed for both drawable arguments. iconSecond gets the behavior object icon through loadRoundedCornerOssWithPlaceholder, with a pt_6 corner radius and common_image_placeholder. text_first shows the behavior object title and text_second shows the user name. The names mix an icon prefix with snake-case suffixes, which matches neither Java convention nor the renames going on in the other binding classes. The avatar also goes through loadImage, while VisitorUserBinding loads its avatar through loadOssImage with the same four-argument shape.

I rename the four fields to firstImage, secondImage, firstText and secondText, and keep everything else about them. Each view still gets the same data, the same placeholders and the same corner dimension. The tag clearing and the setRootTag call are not touched. I could have picked more descriptive names such as avatarImage or titleText. But the parent class and the layout ids are probably organised around the first/second pairing, so keeping that pairing keeps this rename mechanical. For the avatar I switch to loadOssImage, with the same arguments and the avatar placeholder kept for both drawables. This probably assumes the avatar URLs are the same hosted-image kind the other bindings feed to loadOssImage. I still need to confirm that before relying on it.

These fields are almost certainly declared in the parent MySaleFlipperBinding and assigned from the bindings array passed to super. That declaration has to be renamed too, or this class will not compile. Any fragment, adapter or view holder that reaches into the binding by the old names needs the same rename, so I should search the project for iconFirst, iconSecond, text_first and text_second. The layout ids behind the bindings array should not move, so the slot order, including the TextView at bindings[2], has to stay the same. If the XML ids are changed as well, the generated slot mapping has to stay consistent with them.

A test should bind a model and check that secondText shows the user name and firstText shows the behavior object title, not the other way round. That swap is the easiest mistake to make in a rename like this. It should also check that with a null model both texts come out empty and both images fall back to their placeholders. After construction the tags on the renamed views should be null. The avatar view should end up with a loadOssImage request for the model's avatar URL and the avatar placeholder.